TeamLineupUseCase declares its return type with an unclear short name, `s`, imported from `g.b.a.c`. Nobody can tell what stream it returns. The use case and the repository layer it calls should state the real RxJava 3 types by name, so callers can read and maintain them.

TeamLineupUseCase.execute passes the match and the isHomeTeam flag unchanged to footballRepo.getOpponentMatches. It returns that result typed as `s<List<ListItem>>`, with `s` imported from `g.b.a.c`. That name hides what the stream is. The MatchRepository interface uses the same aliases, and in its migrated form the methods returning s<List<ListItem>> become Flowable<List<ListItem>>. That makes it probable that `s` is RxJava 3's Flowable. I am swapping the import for io.reactivex.rxjava3.core.Flowable and spelling out the return type, with no change in behaviour. The other use cases, MatchLineupUseCase, TeamSquadUseCase and LeagueStandingsUseCase, get the same treatment.

Whatever getOpponentMatches declares has to agree with Flowable. I still need to check its signature in the repository. Callers that subscribe to execute should keep compiling without edits, but that is worth a build to confirm. A test only needs to pin down that execute returns the repository's Flowable unchanged for both values of isHomeTeam.